In the IGTV viewer, tapping the upload button starts a modal for "igtv_upload", but that modal has no fragment registered for the name, so the user never reaches the upload gallery. Tapping upload should open the IGTV upload gallery so users can pick a video to post.

ModalActivity looks up the fragment to show through its static FRAGMENT_CLASSES map, keyed by the EXTRA_FRAGMENT_NAME string. It has entries for names like "igtv_viewer" and "archive_reels", but none for "igtv_upload". The viewer's upload button probably already launches a modal with that name, which is why the upload flow dead-ends. The simplest fix follows the existing pattern: register "igtv_upload" against com.dalnera.igtv.uploadflow.IGTVUploadGalleryFragment by its class name string, next to the other IGTV entry. I'm not adding a special branch in the activity. The class name has to match the real fragment exactly, because a typo would only show up when the modal launches.

To cover this, ChannelGuideTest gets a test that opens the viewer and clicks R.id.upload_button. It checks that the started intent carries "igtv_upload", then builds ModalActivity from that intent and asserts its first fragment is an IGTVUploadGalleryFragment. While in that test class, I'm dropping its private findByText copy and reusing HashtagFollowButtonTest.withText, which has to become public for that.